A completed achievement needs to say how it is announced: the plain completion message, a message dialog with its own completion text, or the book dialog for secret ones. Today the dialog code asks a shared click-listener singleton for achievements by category, instead of asking the achievement itself.

Right now an `Achievement` knows its definition but cannot say how it should be announced. `AchievementMessage.findSameGroup` gets default-category achievements from `CloseClickListener.getInstance()`, which ties the dialog to a UI singleton. The facts that decide the category live on the definition: whether it has an unlock message, and whether it is secret. So I'm giving `Achievement` a `getCategory()` that returns a value of a new `AchievementCategory` enum.

The order of the checks matters. With no unlock message, the result is `DEFAULT` even when the achievement is secret, because a book dialog with no text makes no sense. Otherwise a secret achievement gives `BOOK` and any other gives `MESSAGE`. `findSameGroup` then walks `activity.getAchievements().getAllAchievements()` and keeps only `DEFAULT` ones whose prerequisite matches. A test should cover all four combinations of message and secret flags, including secret without a message giving `DEFAULT`.